Resolving a string resource into text is split across two helpers today. Some view models and fragments call a method named getStringRes on SpHelper, others call one on UserHelper, and that name doesn't fit the way UserHelper's other string accessors are named. Anyone adding a toast or button label has to guess which helper and which name to use. I want every resource-to-text lookup in the app to go through UserHelper under one consistent accessor name, with SpHelper no longer used for it. The text users see in toasts, button labels and hints must stay exactly the same.

Right now GroupViewModel2 turns resource ids into text through UserHelper.getStringRes in several places. It sets the initial actionText to family_apply_join, and switches it between under_review and chat_room_message_type depending on identity and isApply. It also pushes action_failure_tips, action_success_tips and share_success through onErrorAction, which here carries success tips as well as errors. Other classes do the same job through SpHelper.getStringRes instead, for example GroupSettingsViewModel and RoomLivePkViewModel, which import app.util.SpHelper only for this. So there are two entry points for one operation, and the "Res" suffix sits oddly next to UserHelper.getString(key, default), which AVChatRoomViewModel already uses for preferences.

I'll make UserHelper the single home and give the resource lookup the name getString, as an overload that takes a resource id. That gives one name for reading a string, whether from preferences or from resources. I'm not adding more call sites to SpHelper, because the goal is to stop using it for text. I'm also not keeping getStringRes as an alias, because two names for the same thing is the confusion I'm trying to remove. Every caller moves: this file, GroupSettingsViewModel, ShareCountCallback, LudoGameViewModel, ChatFragment2, FamilyDetailsViewModel, AVChatRoomViewModel and RoomLivePkViewModel. In the classes that used SpHelper, the import changes to UserHelper. Other call sites probably exist in the project, so before I delete the old methods I still need to search for any remaining getStringRes callers on either helper.

The overload needs care. An Int argument can't match the existing (String, String) form, so the preference read in canSendText is unaffected. But if UserHelper already has a single-argument getString, or another Int-taking overload with different meaning, resolution could pick the wrong one. I still need to check UserHelper for that. The when-branch in this file passes the result of an if expression, which is still an Int resource id, so it resolves the same way. If any Java code calls these helpers, it has to be updated too, and overload resolution there needs a look.

What the user sees must not change. Each message is the same resource as before, and only the helper and the method name differ. actionText is still built at construction time from family_apply_join. Whatever context the old lookup relied on, the new overload must use the same one so that early call still works. onErrorAction keeps its mixed role of carrying both error and success text. The places that use setValue, postValue or value assignment stay as they are, so threading behaviour is unchanged.

A test should pin down that the new UserHelper overload returns the same text the resources give for a known id, like action_success_tips. It should confirm that a fresh GroupViewModel2 starts with actionText set to the family_apply_join text. A member with identity 0 and isApply equal to 1 should get under_review. A successful share should emit share_success on onErrorAction. Once the old methods are deleted, compilation alone shows whether any caller was missed.